There is no test covering what a user with an active AI super-resolution service sees after picking the AI resolution option in the live view's stream menu. The picture should show the AI animation overlay, including the magic-wand graphic, on top of the video. Without a check, this visible sign that the paid feature is running could quietly stop appearing.

The live view dialog tests already cover the path for a device without the service: the offer dialog appears, and its "learn more" button leads to PurchaseSuperResolutionActivity with the device passed along. Nothing covers the paid path. I want a scenario where device 5b0007 has the developer-mode flag saved in SharedPreUtil and a paid order whose end time is thirty days ahead. The live screen opens on "monitor2", and the test waits until the service end time has been written to preferences under "aiSuperServerDevEndTimeSp5b0007". Then it taps iv_ic_stream_zh and picks the AI entry from rlv_lighting. I am assuming that entry sits at position 2, which I still need to confirm against the adapter.

Waiting on the stored end time matters. Without it, the tap could arrive before the order lookup finishes, and the screen would probably treat the device as unpaid and show the offer dialog instead. The assertions should pin down two things: the AiSuperDotAnimationLayout on the screen is VISIBLE, and so is its ivMagicWand child. That tells me the overlay is really drawn over the picture, not just created. I set camPixelX and camPixelY to 640 by 360 so the stream reports a resolution low enough for the AI option to make sense. Only this test file needs to change.